When a player uses skill 3 while a devil-fruit form has already drawn its own horns, the render event draws a second set of horns over them. Skill-3 horns should appear only when no form has already provided horns. Separately, the render procedure should not proceed when it receives no event.

Today execute bails out only when entity is null, yet the parameter event is marked @Nullable and the body renders through it. I am adding a null check on event to the same early return so a missing event ends the call instead of being used further down. In the skill section, player_skill_1 is compared exactly against 3, 7 and 9 in an else-if chain. The branch for 3 draws yamato horns for slim players and kaido horns otherwise, with no regard for a form that already set logic_horns earlier in the method.

The fix is to add !logic_horns to the skill-3 condition. I am not moving the horns check inside the branch, because then the chain would still stop at that branch. With the flag in the condition, a player at skill 3 who already has form horns falls through the rest of the else-if chain. Since that chain compares exactly against 3, 7 and 9, that player then matches none of the skill layers. I will also update the comment, because skill layers are no longer fully independent of the fruit. A test should cover three cases: skill 3 with logic_horns set, which should draw no extra horns; skill 3 without the flag, which should draw horns chosen by model type; and a null event.